The Group constructors name their Form parameter inconsistently: form, f, r, and so on, from class to class. That makes the classes harder to read and search. The Form argument should have one name everywhere that shows it is the form root, while behaviour stays exactly the same.

Right now the two constructors in Group__BKONTO__sid1__InfoVarselCollapsed take a Form called form. The String overload delegates it to the String[] overload, which hands it to super and to the Field__StandardBitBtn it builds for button 369. Sibling Group classes use form, f and r for the same thing, so the argument's role is unclear and each file reads differently. I'm renaming the parameter to formRoot in both constructors and in every place it is passed on. This is a naming-only change: the parent parameter, the name handling, the 'a' argument and the comment about 370 and 371 all stay as they are.

I'm choosing formRoot over something shorter because it says that this is the root form the section belongs to. Because only parameter names change, call sites stay the same, and the other Group subclasses get the same rename. Existing tests should pass unchanged. There is no new behaviour to test, though a check that subNode[0] still gets the passed form would cover it.